Several device tests each set up the phone's Bluetooth themselves, and they grant different permission sets. The pressure-meter test grants none. Any test that searches for devices should start from the same enabled adapter with the full set of permissions, so results don't depend on which test happens to prepare more.

Right now FollowUpTest and EcgTest each fetch the adapter from the BluetoothManager system service and enable it through its shadow. They differ on permissions. aSugarMetersRecordsAreListedAndSaved grants only the two location permissions. aPressureMetersReadingIsSaved grants nothing. The ECG test also grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN. A device search that checks for the newer Bluetooth permissions could probably fail or behave differently in the tests that skip them, and it would look like an app bug. I'll put one static method in AppTest, the shared base class. It grants all four permissions on the application, enables the adapter, and returns it.

Each test still arranges its own devices afterward: bonded devices, names, bond state. So the shared method only covers what every test needs.

The callers then drop their now-unused BluetoothManager, Context and Manifest imports, and each test should still find its meter or recorder. While I'm in EcgTest, I'll replace its private readAll with InputStream.readAllBytes.